On the withdrawal success screen, the handling fee (手续费) is shown with only one decimal place. Fees with finer precision get rounded, and a small but nonzero fee can look like zero. The screen should show the fee accurately, to up to three decimal places.

When the withdrawal or exchange succeeds, the screen builds a list of Items. When shouxufei is greater than zero, it adds a 手续费 row formatted with DecimalFormatUtil.getInstanse().getOneDecimal. That single decimal is the cause. A fee such as 0.015 can't be shown faithfully. A fee under a tenth probably prints as "0.0元", even though the row only appears because the fee is positive. That is misleading on a confirmation screen about money.

I'll switch this one call to formatMaxThreeDecimals on the same utility. That keeps the formatting in one place rather than building a DecimalFormat inline. I still need to confirm that this method exists in DecimalFormatUtil, and check its rounding mode and whether it trims trailing zeros. "Max" suggests a fee of 2 shows as "2元", not "2.000元". The amount row prints tixian as it is, so I'm leaving it alone. A test should check that a fee like 0.015 keeps its three decimals, that whole and one-decimal fees have no padding, and that a zero fee still has no row.